The launcher-start tests each spell out the same steps: build SplashActivity, report it, wait for the next started activity, assert one was started, then open it. That repetition makes new start-up tests verbose and easy to get wrong. Tests should be able to start the app from the launcher in one step and get back the screen the splash leads to.

Right now Screens offers nextStartedActivity, open and report, and every test that starts at the launcher chains them by hand. AppStartTest and HomeStartTest both build SplashActivity through Robolectric with setup(), pass it to report, call nextStartedActivity, assert it is non-null with "the splash chain opened no screen", and open the intent. Since both tests do the same thing, it belongs in Screens next to the helpers it uses, and the tests then assert only on the class of the screen they land on. I keep the null assertion and its message inside the helper, so that a splash that starts nothing still fails clearly and never reaches open with a null intent.

The two tests then lose their Robolectric, SplashActivity and assertNotNull imports. HomeStartTest can extend ServerTest instead of HomeServerTest. It still calls login(), which probably needs to move from HomeServerTest into ServerTest or somewhere shared, so that needs a check. Both existing tests already pin the new helper down: a new user ends on LoginActivity, and a logged-in user who has a grade and a book ends on HomeActivity.